Opening the account-verified screen fails or receives corrupted credentials whenever the serialized credentials contain characters that are significant in a URL, such as `&`, `#`, `?`, `%`, `+` or spaces. The credentials must reach the destination intact, whatever values they hold.

Right now `navigate` casts the command to `GoToAccountVerified`, serializes its `credentials` with `Json.encodeToString`, and places that raw JSON directly into the query string of an app-internal deep link under the `CREDENTIALS` key. JSON holds quotes, braces and colons, and the values may hold `&`, `#`, `%`, `+` or spaces. The navigation library parses the route as a URI, so these characters can cut off the argument, split it into extra parameters, or get decoded into something else. What arrives on the other side is then invalid or altered.

The fix is to wrap the JSON in `Uri.encode` before putting it into the route, which needs the `android.net.Uri` import. Navigation decodes query arguments when it matches the route, so the receiving side should probably get the original JSON back with no other change, though I still need to check how the argument is read there. A test should send credentials that hold reserved characters and non-ASCII text, and check that they deserialize on the destination exactly as they were sent.